The list-editing screen has no way to save from the toolbar. A user who renames a list or picks a new photo has no save action in the app bar. The screen should offer a Save action that is always shown in the toolbar and works the same as the screen's existing save. It should be enabled only when the list name is not blank and no save is already in progress. That stops empty names and double submissions. The other list screens are getting their toolbar actions at the same time.

EditListFragment extends BaseStateFragment and contributes nothing to the toolbar. Saving already exists: EditListClickListener, built with the fragment and mode 2, runs the save when invoked. It probably backs an on-screen control, but I still need to confirm that mode 2 is the save path and that it tolerates a null view. The sibling list screens are being turned into MenuProvider implementations, with a FragmentMenuProvider wrapper handing them the menu. This fragment is number 14 in that scheme, so I follow the same pattern instead of using the deprecated setHasOptionsMenu route.

In onCreateMenu I add R.id.action_save with R.string.save and SHOW_AS_ACTION_ALWAYS. In onMenuItemSelected I ignore every other id by returning false. On action_save I call the existing click listener with a null view, so the toolbar and any in-screen save share one code path. In onPrepareMenu I read the current EditListUiState from the view model's state. The item is enabled only when hasListName() is true and isLoading is false. The item lookup is null-guarded, since the menu may be prepared before or without it. I assume createViewModel() returns the shared instance and not a fresh one; that needs a check.

The wrapper that registers this provider must call invalidateMenu whenever the state changes. Otherwise the enabled flag goes stale after typing or when loading finishes. Tests should pin three things. Save is disabled for a blank name and while loading. It is enabled otherwise. Selecting it triggers exactly one save, and other item ids are left unhandled.